The event banner adapter loads images and inflates its layout through opaque, short-named helpers. These include a Glide request type called n_2, a helper called CachePolicy.DEFAULT, and an android.support.v4.media.a_2.m inflater. Nobody can tell what they do. They also no longer line up with the library APIs that the other list adapters now use. The banner should load event images and inflate item_banner through the standard, readable Glide and Android calls, and behave the same way.

In onBindView, the adapter builds a Glide request through opaque calls. It casts to n_2, calls d_2.f(holder.image), then .r(banner.image), then .f(CachePolicy.DEFAULT), and finally L(holder.image). The names are unclear, but the shape of the chain matches the public API: with, load, a disk-cache option, and into. I'll write it that way, with Glide.with(holder.image).load(banner.image).diskCacheStrategy(...) cast to RequestBuilder and then into(holder.image). For the cache, I'm replacing CachePolicy.DEFAULT with DiskCacheStrategy.RESOURCE. I should check what CachePolicy.DEFAULT really resolved to. If it was a different strategy, RESOURCE changes what gets cached on disk, and I'd rather keep behaviour than guess. The related channel and history adapters are moving to the same DiskCacheStrategy import, so this keeps them consistent.

In onCreateHolder, the a_2.m(parent, R.layout.item_banner, parent, false) call looks like an inflate helper. Using LayoutInflater.from(parent.getContext()).inflate(R.layout.item_banner, parent, false) makes that explicit, and passing attachToRoot false keeps the adapter in control of the view. The CachePolicy import goes away, and the LayoutInflater and DiskCacheStrategy imports come in. The click handler and the findViewById lookups stay as they are. A test should bind a holder and check that the image is requested into holder.image. It should also check that onCreateHolder returns an unattached view with non-null image and icon.